The home-screen test helpers cannot reach every column. Asking for a page by its index returns the ViewPager's child at that position, and that child is not always the page the index names, so tests of later columns, such as H5 columns or web links in a list, break. Tests also have no way to wait until a dialog with a given label appears.

Right now the helper that opens a home page waits until the adapter holds more pages than the index and then selects that page. After that it waits until the ViewPager has more children than the index and returns getChildAt(page). ViewPager only keeps nearby pages as children, and their child order does not have to follow adapter positions. So for page 5 the wait may never finish, and for page 2 it may return a different column. A more reliable way is to ask the adapter for the fragment. I cast the adapter to IndexPageAdapter, take getItem(page), wait until that fragment's getView() is not null, and return that view. This assumes getItem hands back the same fragment instance the pager attaches, not a new one on every call. That probably holds for IndexPageAdapter, but I still need to check it. If it builds a fresh fragment each time, the wait would never end.

I also want a check that does not tap anything: true when ShadowDialog.getLatestDialog() exists and its decor view contains the label, found through the existing find. With it, a test can wait for a share sheet before calling tapInDialog. The new tests should confirm that page 2's list row opens the H5 page, that page 5's web view loads its address with the login, and that the dialog opened by the share call shows "复制链接".